When an entity card message is built from just an id, name, module and type through MsgObject.getEntityObject, the resulting message loses the entity itself. The fields are stored on the message object, but the outgoing body carries no entity card, or an empty one. The card should carry the id, name, module, type and target reference, with or without accompanying text, so recipients see what was shared.

Both getEntityObject overloads in MsgObject, the four-argument one and the one that also takes text, set id, entityName, moduleName and imType on the DTO and return it. They never set msgEntity. The creator probably builds the data "entity" block from msgEntity, so composing a card by ids produces a body without the entity. Callers that pass a prebuilt MsgEntity, like the workflow case, work already. The simplest fix is in the factory methods: construct a MsgEntity from the same four values there. Teaching the creator to fall back on the loose fields would spread the special case further. I still need to check that the four-argument MsgEntity constructor fills ups.targetId with the id, since the card needs it.

The test should pin the mkind "8000", type "8", and the sender scid, suid and sname set through setSenderInfo. Inside entity it should pin id, nm, me, etype and ups.targetId. It should also pin the text block's v and its etype, and check that the overload without text still carries the entity id.